BitmapMemoryCache refers to its LRU cache through a type and methods with unreadable single-letter names (b.e.e_2, b, a). These are hard to maintain and are tied to an unclear class rather than a known library API. The cache should use the standard AndroidX LRU cache type and its documented method names. Behaviour should stay the same: size counted in kilobytes, with the same get/put semantics.

Right now BitmapMemoryCache holds its entries in a field typed b.e.e_2<String, BitmapDrawable>. Inside an anonymous subclass it overrides a method b(String, BitmapDrawable) that returns the bitmap's row bytes times its height, divided by 1024, so capacity is counted in kilobytes. Its get calls cache.b(key) and its put calls cache.a(key, value). From the way they are used, these look like the sizing, lookup and insert hooks of an LRU cache, but the names say nothing. That is fragile: if the meaning of b shifts, the override could quietly stop being the sizing hook, and every entry would count as size 1 against a budget meant in kilobytes.

I'll import androidx.collection.LruCache and change the field type and the anonymous subclass to it. The override becomes sizeOf, and the calls become get and put. I'm keeping the constructor logic, the cacheSize computation and the kilobyte comment exactly as they are. I'm choosing the AndroidX class over android.util.LruCache because it is the maintained library version. That means the project needs the androidx.collection dependency, and I still need to check it is declared. A useful test puts a few BitmapDrawables of known size into a small cache. It should confirm that eviction follows sizeOf in kilobytes and that get returns what put stored.